In the all-shared-files screen, load-more misbehaves in two cases. If a page request fails, the page counter has already moved forward, so the next pull-up skips that page and its files never appear. Once a page comes back empty, pulling up again leaves the spring view's loading indicator stuck because it is never finished. Retries after failure should fetch the same page, and the indicator should always close.

Today the load-more handler checks hasNext, increments pageIndex, calls getSharedFiles(), and only inside that branch calls shareFilesSpringView.onFinishFreshAndLoadDelay(2000). When hasNext is false, nothing finishes the load animation, so it hangs. Moving the finish call outside the if fixes that. OnFail only dismisses progress and shows a toast, so a failed page leaves pageIndex advanced. The next pull-up increments it again, and the failed page is lost.

I could decrement pageIndex in OnFail unconditionally. But OnFail also fires for the initial or refresh request, where pageIndex was not incremented, so that would corrupt the counter. I'll track a loadingMore flag instead. It is set just before the load-more request and cleared in both getSharedFilesSuc and OnFail. Only a failure while it is set steps pageIndex back, and the pageIndex > 1 guard keeps the counter from going below 1. A test should check that a failed load-more followed by a successful pull-up requests the same page. It should also check that a refresh failure leaves pageIndex unchanged, and that pulling up with hasNext false still finishes the spring view.